The bind-email and change-email screens each carry their own copy of the "send verification code" flow. The two copies are identical apart from which input and which code type they use. They should share one implementation so fixes to loading, countdown or error handling apply to both screens.

In BindEmailFragment, onSendCodeClick reads the trimmed new-email input and returns if it is empty. Otherwise it shows loading and calls AccountApi.INSTANCE.sendUserEmailCode with CODE_TYPE. On success it dismisses loading and starts the CountdownButton with the resend label. On failure it resets the button and toasts the server's message. Both callbacks bail out when the fragment is no longer added. ChangeEmailFragment does exactly the same against its own input and code type. I'll make ChangeEmailFragment hold a static package-level sendCode that takes the fragment, button, email and type. Bind then calls it with its own values.

The helper has to go through the passed fragment for isAdded, showLoading, dismissLoading, getString and getActivity. Those probably need to be reachable on BaseFragment from this package, which still needs a look. The empty-email early return should stay before showLoading. A test should check that each screen sends its own code type, that an empty input sends nothing, and that a callback after detach does nothing.